On the v3 (archived) home page, tapping the stats carousel does nothing. For a home-list section, the item's action only follows a deeplink. The stats card has no deeplink, so a tap on it goes nowhere. Users expect a tap on their stats to open the daily-streak settings dialog, as the other home surfaces should. The stats carousel on the v3 page needs to open the daily-streak settings when clicked.

HomePageItem draws a home list item through ReadListContent in mode 2. It hands it onItemClick, which opens a read, and onItemAction, which only reacts to an Item by navigating to its deeplink. Anything else that reaches the action callback is dropped. The stats carousel (StatsCarousel2) reaches HomeSection, which is probably only wired to hand the section to onItemAction once its whole card is made clickable. Even then, this callback would ignore it, so the fix belongs here as a further branch. When the action value is a StatsCarousel2, I invoke ScreenEventInvoker kind 9 with the page's action, which should route to the daily-streak settings. I use the existing invoker rather than adding a new navigation callback, because the action lambda is already in scope. The streak settings are a screen event, not a deeplink. The Item check stays first, so deeplink handling is unchanged. Other non-Item values still do nothing.

The list-based path through LatestCollectionItem also needs its StatsCarousel row to fire the same invoker, so that both rendering paths behave alike. The v3 route test should enable the v3 flag, wait for the page, and click the clickable "Your stats" node. It then asserts that a dialog appears, which pins down that the click really reaches the streak settings rather than silently vanishing.